The `sbpPaymentRepository` and `cardPaymentRepository` accessors on `PurchaseProcessor` hand back the wrong payment creator for their method rows. Callers creating a payment through them get the wrong payment kind, and the result lands in the wrong handler case. Each accessor should return the creator its row actually uses.

Right now `sbpPaymentRepository` returns `interactor`, a `PaymentInteractor`, and `cardPaymentRepository` returns `newCardUseCase`, a `NewCardPaymentUseCase`. As I read `processPaymentMethod`, the GooglePayPaymentMethod row is paid as a new card, and its `NewCardPayment` goes to case 1 of ResultHandlerLambda. The CardPaymentMethod row goes through `PaymentInteractor.createPayment` as a phone-balance payment, and its `PaymentParams` go to case 0. So the two accessors are crossed, and anything that picks a creator through them routes results to the wrong case. I'll confirm the exact mapping in `processPaymentMethod` before relying on it.

The names themselves are unclear, but renaming would break existing callers. I'll keep both names, swap their types and getters, and put the real row-to-creator mapping in the KDoc. Because the declared types change, every caller needs a look. The `NewCardPaymentUseCase.createPayment(purchaseId, invoiceId)` extension stays as it is, so code that calls `createPayment` on `sbpPaymentRepository` should now resolve to it. Code that expected a `PaymentInteractor` there will fail to compile, which helps find it. A test should check that each accessor returns the same instance as `interactor` or `newCardUseCase`. It should also check that a payment made through each one reaches the expected ResultHandlerLambda case.